The composable content classes in the account UI, among them CancelButtonContent, OkButtonContent, PremiumButtonContent, SignOutPromptContent and TipsContent, and their counterparts across login, change-password, email binding, guide, about, navigation and screen-size code, all extend a base class with an unclear name, tb.i_2. We want them to extend the standard Kotlin lambda base type instead, so the hierarchy is clear to readers and uses the runtime's own type, and we want the UI content they produce to stay the same.

Right now every content holder in this file, whether button content (sb.q_2) or prompt/tips content (sb.p_2), extends tb.i_2. Its role is unclear from the name. These classes are singletons passed to com.google.gson.internal.h_2.d with a key and `false`. The ones I can see pass an arity to super, for example super(3) in the about screen's label and super(2) in the location restart lambda, so tb.i_2 probably acts as an arity-carrying function base like kotlin.jvm.internal.Lambda. I should still confirm it adds nothing beyond that before I swap it out.

The fix is to change the superclass to kotlin.jvm.internal.Lambda and import it. I prefer that to keeping tb.i_2 and just documenting it, because every place that uses it treats it the same way. The interfaces, INSTANCE fields, constructors and bodies stay as they are. Arity matters here: Lambda's constructor takes the arity, so each super call must keep matching its interface. That means 3 for q_2 and 2 for p_2, and for BackClickLambda in the location page, which implements sb.a_2, probably 0.

The same swap has to happen in every file that extends tb.i_2. That includes local classes such as RecomposeBlock and ContentWrapper. In ScreenSizes the direct import of tb.i_2 is replaced rather than added to. Afterwards I need to check whether anything else still refers to tb.i_2. A test should confirm that each singleton is a Lambda, that getArity() matches its interface, and that composition renders the same content as before.